When a user taps the position icon on the publish-record edit screen and no location fix ever arrives, the screen should not stay stuck in a "locating" state. It should give up, show the get_location_fail message, and open manual position entry so the user can still publish.

The position icon in PublishRecordEditActivity starts a location lookup and puts a locating row in place. If no fix arrives, nothing probably ends that state, so the user waits and cannot type a place. I plan to add a timeout, posted on the main looper, that fires when no fix has come. It cancels the pending request, shows a toast with R.string.get_location_fail, and makes position_content visible for manual entry. A fix that does arrive must cancel the timeout, so the failure toast never follows a success. I still need to check how the location listener is registered so I can remove it cleanly, and to make sure a late callback does nothing. A posted runnable suits Robolectric better than a separate timer thread, because idling the looper drives it.

The test builds the editor with one photo and clicks position_ic. It then idles the main looper for 60 seconds, so the timeout must be well under that. It asserts that the latest toast is get_location_fail and that position_content is VISIBLE.